When the download manager is re-initialised in the same process, as tests do when they load stored tasks for a simulated next start, earlier state leaks in. Downloads still running keep going and stay tracked, and queued installs linger, so the new start doesn't look like a fresh process. Separately, opening a package file that comes through the app's own file provider can fail, because that path is relative to the external storage root, not absolute. Re-initialising should give a clean start from the stored tasks, and such package files should install.

Today `init()` only drops `cachedTasks` and calls `ensureLoaded()`. The `running` map of `DownloadTask2` objects and the `pending` install map are left alone. In a real cold start both are empty anyway, but the tests re-run `init()` inside one process through their `stored(...)` helper to stand in for the next app start. A task from an earlier step can then still be downloading and reporting to listeners, and a pending install can still sit in the queue. So `init()` should pause every running task, then clear `running` and `pending`, before it reloads. I pause rather than just forget the tasks, because a forgotten task would keep its transfer going with nothing tracking it. Pausing first also fits the documented rule that a task interrupted mid-download comes back paused.

`openFile` passes the path straight to `installApk`. A URI served by the app's own file provider probably resolves to a path relative to the external storage root, so `File(path)` points nowhere. I keep the path as given when it names an existing file, and otherwise resolve it against `Environment.getExternalStorageDirectory()`. Checking `isFile` first means absolute paths from other sources keep working unchanged. If neither form exists, the resolved path still goes on to `installApk`, which handles the failure as it does today. The comment should say the path may take either form.

In the completion handler, the save, the OBB attachment and the `onComplete` dispatch are mis-indented against their enclosing block. I re-indent them; the brace count is the same, so behaviour doesn't change. Tests should pin down that after `init()` a stored task is paused and `getPendingInstalls()` is empty, and that installing a stored APK with OBB paths still copies the OBB files.